When the user switches diet goals in the calories wizard, the diet plans screen can show the wrong data. Going back to a goal whose plans were already loaded can pair that goal's plan list with another goal's plan details. If the goal changes while plans are still loading, the new goal's request is dropped and shows nothing, and the earlier goal's result can then be shown and cached as if it belonged to the new goal. Each goal should always show its own plans and details, whether they come from the network or from cache.

Today `getDietPlansItemRemote` keeps plan lists per goal in `dietPlansCache`, but the matching `DietPlanData` lives in one field, `dietPlansData`. The cache check only asks whether that field is non-null. So after loading goal A and then goal B, switching back to A takes the cached branch and posts A's list with B's `dietPlansData`. The in-flight guard has a second problem. `isLoadingDietPlans` is a single flag, so a request for a new goal made while an older fetch runs is dropped and posts nothing. When the old fetch finishes, `onSuccess` reads `dietProgramType` again. By then that is the new goal, so the old goal's list is stored under the new goal's key and posted to the UI.

The fix is to stop reading the mutable `dietProgramType` inside the callbacks. I capture it once as `goal` at the start of the call. The API request, the cache writes and the post decision all use that value. I also keep a per-goal map of `DietPlanData` next to `dietPlansCache`. The fetch condition then checks both maps for the goal, and the cached branch can use the `!!` on both. In that branch I set `dietPlansData` from the map, so the field still holds the current goal's data for any other code that reads it. On success I cache the data under `goal` in all cases, but I set `dietPlansData` and post only if `goal` is still the current goal. A late result then fills the cache without touching the screen.

The in-flight guard should drop only duplicate requests for the same goal, so I record which goal is loading. `onComplete` clears the flag only if that recorded goal matches its own. An old fetch that ends after a newer one started then does not clear the newer fetch's flag. One edge case: going A→B→A while both are in flight starts a second A fetch, because the recorded goal is B. That costs one extra request but produces correct results. This all assumes `onStart` runs before any other call can slip in; `callSafeApi` probably does that, but it needs a look.

Tests should check three things. Returning to a cached goal posts that goal's own list and data. A goal switch during a fetch still fetches and posts the new goal. A stale result is cached under its own goal and never posted.